When a seller's product page fails to load, the seller screen gets stuck. The bottom spinner keeps turning, and scrolling to the end never tries that page again. The Up button also probably does not leave the screen. A sort option with no direction part can break the sort handling. Closing the progress dialog only hides it and does not release it. A failed request should leave the screen usable, able to retry, and free of dialogs.

The network callback in `SellerDetailActivity` has an empty `onError`. After a failure, `loading` stays true, `loaded` is never set and `progressBar` stays visible. The scroll listener probably checks `loading` before it fetches the next page, so no further page is ever requested. The Up handling probably waits on `loaded`, which is why Up does nothing. In `onError` I set `loaded = true` and `loading = false` and hide the progress bar. NetworkManager already reports the error, so I add no toast of my own. `SellersListActivity` needs the same fix: its `onError` and its install_module warning path both leave the progress dialog open, so both should dismiss it.

Sort values are stored as order_by + "-" + order_way. Plain `split("-")` drops trailing empty strings, so a value with no order_way, such as "date-", gives a one-element array. Reading `sort[1]` then probably throws. Passing a limit of -1 keeps the empty second half, and the existing blank checks then keep the earlier `sortBy`.

`dismissProgress` calls `hide()`. That leaves the dialog attached to the window, which risks a leaked window when the activity finishes. It also means the dialog is never actually released before a new one replaces the reference. `dismiss()` fixes this, and the comment on the review form should say "dismisses" to match.

Tests should check three things. First, the sellers list has no progress dialog showing after either the install_module warning or a failed request. Second, on a failed seller page the spinner is GONE and Up finishes the activity. Third, a failed later page is requested again on the next scroll near the end.